The TrashHeap and TINIClassLoader code has parameter and local variable names that mislead readers or tell them nothing. The TrashHeap constructor calls its first argument "size", but callers pass the loading mode. The loader calls its boolean "extendedIMT", yet the flag only gets handed on to the trash heap. The field and method table writers take their output stream as "x", and the loader uses names like "c1" and "c3" for class files. Please rename these so each name says what the value is. Behaviour and public signatures' types must stay exactly as they are.

TINIClassLoader's constructor takes loading_mode and a boolean, then builds the heap with new TrashHeap(loading_mode, extendedIMT). On the TrashHeap side that first parameter is named size, which is wrong because the value is the loading mode. The constructor's javadoc only says the boolean is passed on to the trash heap, and TrashHeap stores its own boolean parameter, keepSmallName, into keepSmall. So in the loader I'm renaming the boolean to optimizeTrashHeap and updating both the @param tag and the call. In TrashHeap the int becomes loading_mode, matching the loader's name and its @param wording. The constructor body, at least the part I can see, never reads the int, so the rename can't reach anything else there. I still want to look over the rest of the constructor to be sure.

createFieldEntryTable (its name is probably that, since its sibling is createMethodEntryTable) and createMethodEntryTable both write entries to a DataOutputStream named x. I'm renaming it to out and changing every use inside them. The field entries still go out as the name offset, item_type, field_type, item_num and af. The method entries still go out as the name, descriptor, mnum and newaccess. The order stays the same, so the byte layout described in the FRT_ENTRY_SIZE and MRT_ENTRY_SIZE comments doesn't change. Missing one use would fail to compile, so the compiler will catch any miss.

In the loader I'm renaming c3, the dependency pulled from preloads or found on the path, to dependency. I'm renaming c1, the freshly parsed preload, to class_file. I'm also dropping the stray double semicolon after new Vector(). None of these are visible outside their methods. Java parameter names aren't part of a method's signature, so callers elsewhere don't need to change. Other files that construct TrashHeap or the loader probably deserve a quick look anyway. Any tests that check the generated field and method tables byte for byte should still pass unchanged. That is the check that matters here.